The guide tab list on the Me screen has fallen out of step with the code around it. It still expects the older title-change callback and listener registration, an older way of adding tabs, and older title lookups for My Weight and My Bump. The guide tabs must keep working. My Weight and My Bump should show the "my" or the "mother's" wording to match the user's relationship setting. When that setting changes, the list should be rebuilt so the next request gets the right titles. Tools that are disabled and removable should stay hidden.

LegacySectionScreenItemsUtils builds guideItems in loadGuideItems. The My Weight and My Bump entries get their title ids from getMyWeightTitleId and getMyBumpTitleId. In init it registers itself with the injected factory through addTitleChangedListener and then loads the items. It reacts to title changes in an override called titleChanged. For each item that is either not removable or whose tool is enabled in toolsCleanupController, it calls an addTab helper on TabbedScreenTabDetailList. The rest of the project now probably exposes these pieces under different names and shapes. So this class needs to line up with them, not keep its own copies.

For the titles I want a single source of truth. The shared helpers file already has getBellyTitleRes, which picks myBellyTitle or mothersBellyTitle based on isBellyRelationship. I'll add a weight counterpart next to it that picks myWeightTitle or mothersWeightTitle, and use both here. That keeps the relationship rule in one place instead of repeating it in private lookups. The callback becomes onTitleChanged, and it still just calls loadGuideItems. Registration moves to the companion-level ProfileAccountSectionFactory.listener. That property holds one listener, so whichever instance assigns it last receives the updates. That is probably fine in a MainActivityScope-scoped class, but the scoping deserves a look. For tabs, I'll add a TabbedScreenTabDetail directly to the list's tabs. I pass the analytics name as a named argument because the constructor probably has other parameters between the title and that name.

One edge case: getBellyTitleRes is wrapped in a try, but the new weight helper is a plain if/else. If isBellyRelationship can throw early in startup, the two will behave differently, and it is worth checking. The doc comment already warns that lists returned earlier by guideTabList do not change after a reload. Callers have to ask again, and that stays true. In init, the listener is set before the first load, which follows the existing order.

Tests should check three things. After a relationship flip and onTitleChanged, a fresh guideTabList carries the matching weight and bump titles. Removable tools that are disabled are left out, while non-removable ones always appear. Each tab keeps its analytics screen name.